The preferences and network helpers have been renamed, and the ads service no longer matches them. It still uses the old names for the app property store, the configured ad provider name and the online check, so it is out of step with the rest of the app. Update the ads service to the current names without changing how ads behave.

In init, the service decides whether ads are enabled. Three conditions must all hold: the "ads.enabled" property is true in the app property store, the configured provider name is not an empty string, and the device is online. loadBanner and createAdView each read the provider name from the config and pass it to getProvider. An unknown provider loads nothing in loadBanner. In createAdView it produces an empty View, so callers always get a non-null view. Other services and activities are moving to getConfigStore for key/value properties, and here the provider name now comes from getAdType on the config. The online check becomes NetworkUtils.isConnected, and I should confirm that it answers the same question isOnline did.

This is a rename only. The same three conditions combine with && as before, and the null-provider handling stays as it is. A test should pin down several cases. Enabled is true only when the flag is set, an ad type is configured and the device is connected. An unknown ad type makes loadBanner a no-op that never notifies the listener. createAdView still returns a non-null view when there is no provider.